Callers across the app still look up the login service through the scattered per-module ServiceLocator classes and use per-module CollectionUtils copies. The address screen should use the shared account-level service registry and the common collections utility, like the other screens, so lookups stay consistent.

In the new-address activity, the login service is fetched through shared.base.common.service.ServiceLocator right after the intent is handled, and isLogin() is called on it. The class also imports CollectionUtils from shared.base.common.util. Other screens are moving to account.ServiceRegistry and com.quanoto.base.util.collections.CollectionUtils. That includes the message activity, the personal center views and fragment, and the bot select view. This activity should follow, so that one registry owns service lookup and the per-module locator can probably be retired later.

The switch is mechanical. I swap the two imports and call ServiceRegistry.getService(LoginService.class) in place of the old locator. The LoginService type and its import stay as they are. I still need to check that the new CollectionUtils has the same methods with the same meaning as the ones this file calls. A useful test opens the activity and confirms the registry returns a non-null LoginService, so the isLogin() call does not fail.